When a project imports a CSV spreadsheet whose structure tags (a plain STRUCT tag and a one-dimensional STRUCT_1D array of a user-defined structure such as "Motor") carry no system ids, exporting that project again writes "null" into the file instead of the structure data. Re-importing that export into a fresh project then loses the structure definition and the tags' structure type. Imported structure tags should export cleanly, with their definitions and types, so a spreadsheet round trip through a second project keeps them intact.

Today importCsv in SpreadsheetIo walks the file's tags. For each one it removes any project tag of the same name and adds the file's tag to the dictionary. The import itself clears system ids, and nothing here gives them back, so a tag new to the project sits in the dictionary without an id. Export probably resolves a structure tag's members or definition through its system id. That would explain why a tag without an id comes out as "null" where its structure definition should be. The same would hold for each structure element under the tag.

I want a tag coming in through importCsv to take a system id before it is added. That means calling setId on its getTagSystemId(). Since structure elements are tags with their own ids, this has to recurse through getStructureElements(), which makes a small private helper the natural shape. Doing it in the import path, rather than teaching the exporter to cope with missing ids, keeps every tag in the dictionary well-formed for whatever else reads ids. I cast to AdcTag because that is where the structure accessors live. I still need to check that every tag the import produces is really an AdcTag. I should also check whether setId on a tag that already has an id hands out a fresh one, which should be harmless for a newly added tag.

The test should import a hand-written CSV that defines Motor with two members, a STRUCT tag M1, and a STRUCT_1D array Motors with an element row. Exporting it must succeed and the file must not contain "null". Re-importing the export into a new project must give Motor two members and leave Motors with structure type Motor.